The final form of the boss has two problems. Its spawn cutscene does nothing to its health: it comes in invisible at 1 health and stays that way, so the fight starts wrong and the boss bar shows it nearly dead. After the death cutscene, the world also never leaves the boss-fight phase. The boss should become visible during the rising cutscene and its health and bar should fill to the maximum. Once it is defeated, the fight should wind down and end properly.

Right now the tick procedure for the final form only counts TransitionCutsceneTime up to SPAWN_CUTSCENE_END (137) while holding navigation still, and on the last step it spawns the heart hitbox. It spawns invisible at 1 health, and nothing during the cutscene changes either, so the player faces a barely-alive, hidden boss. On the death side, once DeathCutsceneTime reaches DEATH_CUTSCENE_END it sets MidnightLurkerDefeated, marks the map variables dirty and discards the boss. It never touches BossFightAnimationTimer, so whatever ends the fight on the spawning-timer side probably never fires.

For the spawn, I want every cutscene tick to call setInvisible(false) and set health to getMaxHealth() * (transition + 1) / SPAWN_CUTSCENE_END. That is a linear fill that lands exactly on max health at step 137, and the boss bar, which follows health, climbs with it. Setting visibility every tick is cheap and means I don't have to track a first-tick edge case. I prefer a derived value over adding a fixed increment each tick because it can't drift, and it keeps working if the cutscene resumes partway. The heart hitbox still appears only at the end.

For the exit, the spawning timer seems to have a window above 1600 that counts on to 1620 and then closes the fight. Setting BossFightAnimationTimer to 1601 at defeat, before markSyncDirty, drops the world into that window and reuses the existing teardown. I'd rather do that than duplicate the cleanup here, though I still need to check that the other side really counts from 1601. A test should run the cutscene and confirm the boss becomes visible and ends at full health. It should also confirm that after the death cutscene the boss is gone, the lurker is marked defeated and the fight flag clears shortly after.